MotherProfile reads the saved mother profile through a wrapped preferences type from a secure-store package. The preferences it is handed now expose a plain Android SharedPreferences. Loading the profile should work against that plain SharedPreferences, with the same key and the same handling of an empty or "null" value.

Right now the MotherProfile constructor takes `prefs.preferences` and stores it in a local typed as `WrappedSharedPreferences`. From that it reads the "mother_profile_key" string. The profile is parsed only when that value is neither null nor the text "null", because Gson writes a null object as that text. The preferences object probably now hands out a plain `android.content.SharedPreferences`. The new RatingHelper already calls `userPrefs.preferences.edit()` that way on another preferences class. So the local's declared type no longer matches. I only need to swap the import and the declared type. The `getString(key, null)` call keeps the same signature, so the reading and the null/"null" check stay as they are. I'll keep the local's name to keep the edit small.

I still need to check whether `AppPreferences.preferences` itself changes in this set of files. If it does not, this line stops compiling. Other users of the wrapped type may also need the same swap. A test should cover three cases: a stored profile JSON loads, an absent key gives no profile, and the literal string "null" gives no profile.